The task-centre and sign-in tests drive the app through `performClick()` and check only text. A button can be clipped, covered or unreadable and these tests still pass. They need to act as a user would. Taps should land only on views a finger can actually reach. The tests should also check what a user sees on screen: the sign-in dialog's messages are visible, the "去完成" task button's text is legible against its background at body-text contrast, the seven daily rewards lay out side by side in rows, and the reward popup shows with real size before it goes away.

In this test class, `performClick()` is called straight on views: the sign-success dialog's close button, the daily sign-in status button, the task-centre entry on the mine tab, and the sign-in dialog's button. `performClick()` runs the listener whatever the view's state. A button that is hidden, zero-sized or covered by another view still "works" here, so the tests only prove the code paths run. The sibling test classes are moving to the shared `HomeJobsTest.tap` helper, which probably checks that a user could reach the view before touching it. I will do the same everywhere in this file so the behaviour is consistent.

Tapping is not the whole of what a user gets, though. Their experience also depends on what they can see. After signing in, I will assert that both `addBeanText` and `msgText` in `SignSuccessDialog` are seen, using `LoggedInJobsTest.seen`, rather than only reading `msgText`'s text. The "去完成" button is a real readability risk, since it is coloured text on a drawable background. I considered comparing against fixed colours, but that breaks whenever the design changes. A WCAG-style contrast ratio of at least 4.5, the body-text threshold, states the actual requirement. I will read the current text colour and sample pixel (0,0) of the background, cast to `BitmapDrawable`. That cast assumes the background is a bitmap. If it turns out to be a shape or ninepatch, the test will fail loudly and I can revisit. Luminance uses the standard sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights.

For the sign-in dialog, the rewards list in `rvRewards` should show columns, four to a row. I will check that each of the second to fourth children starts at or after the previous child's right edge and shares the first child's top. That rules out a vertical list or overlapping cells without tying the test to pixel widths. The days counter `tvDays` must also be seen.

The reward popup is the tricky edge case. Its comment says it shows for 2 s and then dismisses itself. The tap helper's own wait after tapping may outlast that window, so the old condition can race and miss the popup. That condition was that the latest dialog differs from the sign-in one and is still showing. Instead I will wait only until the latest dialog contains `tv_dialog_rewards_text`, which stays true after dismissal. Then I call `AppStart.idle()` and read the text view. A dismissed dialog keeps its laid-out views, so I can still assert "100金豆" and a positive width and height. That proves it was actually laid out with room rather than collapsed.

`taskCentre` is shared by the flows, so switching it to `tap` covers both tests. New imports are needed: `tap`, `Color`, `BitmapDrawable` and `RecyclerView`. This assumes `signIn.rvRewards` and `tvDays` are reachable from the test package, which still needs a look.

What the tests should pin down: every interaction goes through a reachable view; dialog texts are visible; the to-do button passes 4.5:1 contrast; rewards form a horizontal row; and the self-dismissing reward popup was shown with the right text and non-zero size. The existing bean counts (100, then 150) and the status transitions still have to hold.